In the recycling pager adapter, `instantiateItem` keeps its holder under the general `ViewHolder` type and casts it back to `VH` before every `bindItem` call. This produces unchecked-cast warnings and hides typing mistakes. The holder should be typed as `VH` throughout so no cast is needed.

Right now `instantiateItem` declares `holder` as the base `ViewHolder`, although both sources that fill it already give `VH`. One is `recycleQueue.poll()`, which returns `VH`. The other is `createViewHolder(container)`, which probably returns `VH` too, and I still need to check its signature. Because of the wide local type, both branches do an unchecked `(VH)` cast when calling `bindItem`. That cast can't fail at runtime, but the compiler can't verify it and flags it. Declaring `holder` as `VH` removes both casts and lets the compiler check the assignments.

Widening the parameter of `bindItem` would be worse, because subclasses depend on the concrete holder type. Returning `holder` as `Object` is unchanged. I also need to look at `destroyItem` and `isViewFromObject`, which probably cast the object back, to see whether they still need a cast or a suppression. Since this is a compile-time tidy-up, the only test I need is that existing pager tests still pass, covering both a recycled holder and a newly created one being bound.